EffectGroup's member names do not match what they hold. The field holding the category's name string resource is called `index`, and the accessors for the cover image file path are called `getTitle`/`setTitle`. This misleads anyone reading the adapters or the paywall dialog. Rename them to reflect their meaning.

Today `index` holds the `nameRes` constructor argument, and its own comment calls it the category name resource id. The adapters and FilterPayDialog pass it to `setText`. `getTitle`/`setTitle` read and write `coverImagePath`. EffectTable fills it from the first effect's cache file path, and the adapters load it as a file-scheme image URL. Neither name describes the value, and "title" invites someone to show it as text. I am renaming the field to `nameRes`, which matches the constructor parameter and the `nameRes` already used on Effect. The accessors become `getCoverImagePath`/`setCoverImagePath`, matching the backing field.

Behaviour stays the same. Because the members are public, every caller has to move in step: both category adapters, EffectTable, FilterPayDialog, EffectTableTest and FilterPayDialogTest. The comments that talk about a "title" should be reworded too. The existing tests only need the new names. They should still confirm that the group name resolves to "Magic Skin" and that the paywall title matches the category name.